The shared adapter base class names its item-level hooks so that they read like RecyclerView's own onCreate/onBind callbacks, which confuses anyone writing a subclass such as the album tab adapter. Give these hooks clearer names across every adapter, with no change to how lists behave.

AlbumTabAdapter extends BaseAdapter and overrides onCreateItemViewHolder, which inflates R.layout.km and wraps it in a TabViewHolder, and onBindItemViewHolder, which casts the holder and reads the Album at that position. The "on" prefix makes these look like framework callbacks. In fact they are hooks that BaseAdapter calls itself, probably from its own onCreateViewHolder and onBindViewHolder. I am renaming them to createItemViewHolder and bindItemViewHolder. The method bodies stay exactly as they are.

Because each override carries @Override, the base class and every subclass must change together, or the build fails. That includes AlbumMediaListAdapter. One comment there still mentions onCreateItemViewHolder and probably needs updating. I could keep the old names as deprecated methods that call the new ones, but then two sets of hooks would exist and a subclass could override the wrong one without noticing. A clean rename avoids that. Any other BaseAdapter subclass in the project still needs a look. For verification, the project must compile, and the album tabs must still inflate and bind their items the same way as before.